Several UI tests that look up a tab page by its fragment tag ("f0", "f2") and wait for it can wait on a stale view of the fragments. If the page is attached only after the lookup starts, which is common with pager-backed tabs that create pages lazily, the wait never sees it. The test then fails or hangs until its wait gives up. I want the lookup to notice pages that appear while it is waiting. This matters in both the task-jobs and task-rules suites, so the home, grid and task-list tests pass reliably and stop depending on timing.

The `page` helper in this test class takes a `List<Fragment>` plus a tag. Inside `waitFor` it searches that list for the fragment with the tag, then digs out its `RecyclerView`. Callers pass `supportFragmentManager.fragments` or `childFragmentManager.fragments`. That value is read once, at the call, and the same list object is then searched on every retry of the inner `waitFor`. `getFragments()` on a manager probably returns a collection taken when it is called, not a live view. So a pager page tagged "f2" or "f0" that is added after that moment never shows up in what the helper searches. Here the outer `waitFor` at the call sites re-invokes `page`, but the inner wait is already stuck on the old list. The sibling helper in `TaskRulesTest` is called directly, with no outer wait, so it has no second chance at all.

The fix I want is to pass the `FragmentManager` itself and read `manager.fragments` inside the waiting lambda, so each retry sees the current set. I could instead drop the inner `waitFor` and rely on the callers' outer waits. But `TaskRulesTest` uses `page` on its own and needs the wait. Keeping the wait and passing the manager gives one shape that works for every caller. It also reads naturally at the call sites: `page(home.supportFragmentManager, "f2")`.

Every call site has to change with the new signature. Here that is the home activity lookup of "f2", the grid activity lookup of "f0", and the `TaskFragment` lookup through `childFragmentManager`. In `TaskRulesTest`, the `ElectronicPatrolActivity` page used for the `ViewModelProvider` and the grid page in the filter test need the same change. This file no longer needs the `Fragment` import. `TaskRulesTest` still returns a `Fragment` from `page`, so it keeps that import and adds `FragmentManager`. The `list` helper and the existing `takeIf` row-count conditions stay as they are.

The tests themselves pin the behaviour. Each must find its tagged page even when that page is created after the lookup begins, then see the expected rows: "南区电子巡更" on the home tab, "一号网格日常巡护" on the grid tab, and the three named tasks in the task list. If any of them still times out, the cause lies elsewhere than in a stale fragment list.